The landscape media page info layout now has two new views: an SVGA follow animation and a progress text. Its data binding class does not expose either one yet. The binding maps only the older ids up to slot 25, so code that uses the binding cannot reach these views, and the follow animation and progress label cannot be driven from it. The binding should expose both views, each with its correct type.

Right now IncludeMediaPageInfoLayoutLandscapeBindingImpl fills sViewsWithIds with slots up to 25 (playback_speed_tip_view). It calls mapBindings with 26, which is the highest slot plus the root slot. The private constructor then casts each bindings entry into the superclass constructor in parameter order, ending with bindings[2] as a View. The layout now also holds svga_follow and tv_progress, and the binding knows nothing about them. I give them the next free slots, 26 and 27. I raise the count passed to mapBindings to 28, and I update the comment so it names the new highest slot. I append two casts after bindings[2]: an SVGAImageView from com.netease.cc.svgaplayer at slot 26, and a TextView at slot 27. I append rather than renumber because every existing slot has to keep its index. A shifted slot would throw ClassCastException or wire the wrong view.

The base binding class probably still needs a look. Its constructor has to take these two extra parameters in the same order, after the View that gets bindings[2], and it needs fields for them. The XML ids also have to exist with matching view types. A test should inflate the landscape layout and check three things: the two new fields are not null, they have the expected types, and an older field such as the playback speed tip still points at its own view. If the count stays too small, mapBindings would probably fail or leave the new slots out.